The meeting schedule presenter spells out its ten-minute event window as raw multiplied integers, so a reader has to do the arithmetic to see what it means. It should be written in named time units so the intent is obvious and harder to get wrong, with the value unchanged.

MeetingScheduleActivityPresenter keeps a private durationMillis that its KDoc describes as ten minutes, passed to the provider as the window for loadEventsNear. Today it is written as 10 * 60 * 1000L. That is correct, but it is a bare magic-number product. A slip such as a missing factor or a dropped L suffix would not stand out. A related cleanup elsewhere swaps a literal 200 for HttpURLConnection.HTTP_OK, so this fits a broader push toward named constants.

I'll express it as 10 * DateUtils.MINUTE_IN_MILLIS from android.text.format, which is already on the Android classpath and needs only an import. I considered a Kotlin Duration or TimeUnit.MINUTES.toMillis(10), but DateUtils is the most idiomatic choice in an Android presenter. MINUTE_IN_MILLIS is a Long, so the product stays Long. The numeric value is identical, so callers of loadEventsNear see no behavioral change. Any test only needs to confirm the window still equals 600,000 ms.